The dialog code uses bare magic numbers where Android already defines named values. API levels are written as 29, 17 and 16, and colours as 0, -1 and 0xffffffff. A few locals also have vague names such as `i`, `fm`, `width` and `height`, even though they hold a checked id, a transaction and ratios. Readers have to decode each value. The code should read plainly, and its behaviour must stay exactly the same.

In the base dialog fragment, `onStart`-style setup checks `android.os.Build.VERSION.SDK_INT >= 29` before applying the custom window animation. It then sets the window background to `new ColorDrawable(0)`, which is transparent. The panel sizing code reads `QW_PANEL_WIDTH_RATIO` and `QW_PANEL_HEIGHT_RATIO` into locals named `width` and `height`. Those names are misleading because the values are ratios, not pixel sizes, and the method also works with real display dimensions from `dm`.

I want named constants with identical values. `Build.VERSION_CODES.Q` is 29 and `Color.TRANSPARENT` is 0, so behaviour cannot shift. The comparison stays `>=`. `Build` is already imported, so only `android.graphics.Color` is needed. I'll rename the locals to `widthRatio` and `heightRatio` and keep the "zero means keep the default" fallback logic as it is. I'm not touching the feature-request ordering comment or anything else in the method.

The same cleanup runs across sibling dialogs. The literals 17 and 16 become `JELLY_BEAN_MR1` and `JELLY_BEAN`, the literals -1 and 0xffffffff become `Color.WHITE`, the string `"" + 1` becomes `"1"`, and `i`/`fm` become `checkedId`/`transaction`. The existing possible null `transaction` below API 17 stays as it is, since this is a naming pass only. There's no new logic to test. A quick check should confirm that the dialog still opens with a transparent background and the animation on Q and above, and that the ratio overrides from `SDKParams` still apply.